The Moloco rewarded adapter, like several other ad-network adapters, passes coroutine dispatchers through the unclear `kotlinx.coroutines.d0` names `d0.a()` and `d0.c()`. Nobody can tell which dispatchers these are. They should be the readable public dispatchers, background and main, so the player setup is clear and easy to maintain.

In `MolocoRewardedAdapter` the MRAID player params take `dispatcherIO = d0.a()` and `dispatcherMain = d0.c()` from an import of `kotlinx.coroutines.d0`. That name is unclear and is not part of the public coroutines API people use, so I can't tell from the code what it returns. The parameter names say I/O for the first and main thread for the second. I'm mapping them to `Dispatchers.Default` and `Dispatchers.Main`. This matches how the same pair is written in the OpenWrap, Unity, Yandex, Bigo, MyTarget, Pangle and Moloco interstitial adapters, which take the same two arguments. I'm keeping Default, not switching to `Dispatchers.IO`, to stay consistent with those adapters. Whether `d0.a()` really meant Default still needs a check against the library in use.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and leave every other argument alone. A test should check that the tracker's event callbacks still run on the main dispatcher and that the background work is no longer tied to the main thread.